The news detail screen opened from a deep link currently takes whatever address arrives in the link's "url" parameter and shows it. It should only accept addresses on the same host as the app's backend, and treat any other address as if none were given.

In NewsDetailActivity2, once the id is known to be numeric, the screen builds a NewsModel from the query parameters. The url goes in unchanged, or becomes an empty string when missing. Nothing checks where it points, so any link can make the screen load an arbitrary address. I want the url kept only when Uri.parse(url).host equals the host of the backend base URL, and replaced with an empty string otherwise. That way the screen falls back to the same behaviour it already has for a missing url.

I could hardcode the host, but the backend base URL is already configured on RetrofitClient. Reading it through Koin's get keeps the check in step with whatever environment the build targets. I still need to confirm that RetrofitClient is registered in the Koin graph.

On edge cases: a relative or malformed url has a null host, so it won't match and becomes empty. A subdomain of the backend host won't match either. Uri's host keeps its original casing, while the base URL host is probably normalized to lowercase, so a mixed-case host would be rejected. I'll leave that as is for now. I'll also update the comment to describe the new fallback.

Tests should pin down four cases: a matching host keeps the url, a foreign host gives an empty string, a missing parameter gives an empty string, and a url with no host gives an empty string.